In the favourites alert settings screen, the four alert-time options are all checkboxes, but two of the fields are named as if they were radio buttons (tenMinutesRb, fifteenMinutesRb), while the others use the Cb suffix. This inconsistency makes the code misleading to read and maintain. The fields should be named consistently with their actual type, everywhere they are used.

The fragment declares neverCb and fiveMinutesCb as CheckBox fields with a Cb suffix, yet the ten- and fifteen-minute CheckBox fields are called tenMinutesRb and fifteenMinutesRb. The view binding class assigns them by field name, passes that name in the "field '...'" description string, and nulls them again in unbind. So renaming the fields in the fragment to tenMinutesCb and fifteenMinutesCb means the binding class must be updated in both places, the assignment with its description string and the nulling, or it stops compiling. I keep the layout IDs favourites_settings_tenMinutesRb and favourites_settings_fifteenMinutesRb as they are. Renaming those would touch the XML layouts and R references for a cosmetic gain, and the binding only needs to point at the same views. The same tidy-up fixes similar slips elsewhere, such as favouritesBTn becoming favouritesBtn in the presentation detail binding.

Behaviour should not change. The mutual-exclusion logic in onCreateView and in the click handlers keeps toggling the same four views. Clicks stay on the surrounding rows. Nothing new needs testing beyond a build and a quick check that selecting each row still checks only its box and stores the preference. I still need to search the project for any other references to the old names, for example in tests.